The deletion service, and the code around it, still carries explicit casts that the compiler no longer needs. Examples are casting a caught Throwable back to Throwable, and casting MDFinder lookups to MDObject. These redundant casts cause "unnecessary cast" warnings and clutter the code. They should be cleaned up without changing any behaviour.

In the catch block of the ApiAction execution, the exception is already declared as Throwable, yet it is cast to Throwable again before LOGGER.debug. The lower-bounds-violation branch casts the results of MDFinder.getMDObjectByUID to MDObject. Those casts are probably left over from when the finder returned a more general type. Now the compiler flags them as unnecessary. The sibling changes show the same pattern in other places: the resident-objects lookup getByID no longer needs a cast to MDObject, and cloning a Throwable[] already yields Throwable[]. So this is part of a project-wide warning cleanup, not a single spot.

I just drop the casts and leave the logic untouched. The status-code handling and the violation-object resolution stay exactly as they are. The one thing to check is that each expression's static type really already matches the target. If getMDObjectByUID still returned a supertype, removing the cast would break the compile. A successful build is the real test here. Existing deletion tests should still pass unchanged, because the runtime behaviour is identical.